The join-verification group notice handler no longer fits the core API. The base handler's entry point and the core's storage and event-notification accessors have been renamed, so the handler is out of step with the framework. Bring it in line with the current API without changing what it does: the notice is still saved unconditionally, then the message and the conversation are notified in the same order.

Today the handler overrides onHandleMessage. It looks up the group through imcore.getDataManager().getGroupDao().queryGroup and falls back to a blank GroupEntity carrying the gid from the message. It saves the bean with saveMessage, then calls getMessageNotifier().notifyMessage followed by notifyConversationMessage(bean, false). Unlike the other group notices except the member-forbid one, it never checks the inform flag. The core now exposes getDbManager, the group DAO has getGroup, the message DAO has saveMsg, and notifications go through getEventCallback. The base class dispatches to handleServerMessage, so the old override would no longer be called. This is a mechanical rename, and I follow the mapping the sibling handlers use: notifyMessage becomes onMessageReceived, and notifyConversationMessage becomes onMessageSendResult with the same boolean. That second name is unclear for a conversation update, but I keep it consistent rather than invent a different route.

The semantics must not move. Saving stays unconditional, the missing-group fallback still keys the save by the message's gid, and the order stays save, then received, then the false-flagged callback. Other handlers, and any callers of the old names, probably need the same treatment. A test should feed a notice for a group that is absent locally and assert that saveMsg is called with that gid, followed by onMessageReceived and then onMessageSendResult(bean, false).